When a maintenance notice is shown, the maintenance worker sleeps ten seconds before sending the follow-up that clears it. During those ten seconds, a user who turns notices off in the settings waits, and so does anything that changes the worker's state. The cleared follow-up also shares its data with the original notice, so the notice can arrive already marked off. Turning notices off and unbinding should return at once, and the notice should still clear itself ten seconds later. Stopped or destroyed services should end their worker threads and release their wake lock.

Today MaintenanceService.sendMessage posts the notice to the callback handler and then calls Thread.sleep(10000) on the worker thread. The comment there says onHandleIntent holds both the monitor and the lock at that point. So setState, and a preference change that turns checking off, stall for up to ten seconds. After the sleep, it fills msg2 with the same Bundle object and flips "mt_state" to false on it. The first message, possibly still unread in the queue, then also reads false. That is a second bug hidden behind the first.

My fix keeps the ten-second delay but moves it to the handler. sendMessageDelayed(msg2, 10000) keeps the timing the activity sees, and the worker no longer sleeps while it holds the lock. The follow-up gets new Bundle(bundle) with "mt_state" set to false on the copy, so the original notice stays true. I could shorten or interrupt the sleep instead, but any sleep under the lock still blocks the preference change. Delegating to the looper removes the wait entirely. Because onUnbind may clear callbackHandler while the worker runs, sendMessage and sendState copy the field into a local once, so a null check cannot pass and then hit a cleared field. VersionService's handler gets the same treatment around its server call.

The same monitor problem sits in the wait and notify handshake. The worker holds its own monitor for a whole round, fetch included, so setState's synchronized(this) notify blocks behind a slow fetch. I give MaintenanceService and VersionService a private signal object to wait and notify on. In VersionService this opens a race. Setting WORK before waiting would overwrite a state that setState just stored. So the worker moves WAIT to WORK with compareAndSet and waits only if that succeeds, and the WORK branch goes back to WAIT by compareAndSet too. A state set just before the wait then skips the wait instead of being lost. MaintenanceService's loop probably needs the same guard, which I still have to check.

Elsewhere, BackgroundModeService.start binds again on every call, so a repeated start stacks bindings. I keep the connection in a static field and bind only when none is held. stop then unbinds that one. The wake lock has to be released on stop and when the task is swiped away, and I still need to check onTaskRemoved and onDestroy for that. For UuidChangeService and MaintenanceService, destroying the service should let the IntentService worker end rather than leave it parked in a wait. That likely means setting a stop state and notifying signal from onDestroy, which I still need to look at. StartMessageService should accept a client as soon as it binds, not only once its worker is asleep, so the test no longer waits for asleep(StartMessageService.class).

The tests pin these down. turningNoticesOffWhileOneShowsDoesNotWait binds MaintenanceService with Salzburg and UTC, sets WORK and waits for the first message. It then commits maintenanceIgnore and unbinds, and asserts that took under five seconds. After idling the main looper by ten seconds, the second message must carry "Prognosen in der Altstadt gestört" with mt_state false. destroyedServicesEndTheirWorkerThreads finds the threads named "IntentService[" plus the class name, minus those already alive, then destroys the service and waits until the new ones are dead. It also requires that a thread actually started.

backgroundModeLetsGoOfItsWakeLock starts twice, then stops, and checks that the first lock from ShadowPowerManager is no longer held. It then starts again and calls onTaskRemoved, and checks that the latest lock is released. The start-message test drops its await, so it proves an attach right after binding is heard.